When there is no system console, such as with piped or redirected stdin, reading several prompted lines in a row loses input. The second and later answers can come back empty or missing. Each prompt in the same process should get the next line from stdin, so scripted input works reliably.

Today readConsoleLine uses System.console() when it exists. Otherwise it wraps System.in in a fresh BufferedReader on every call and reads one line. A BufferedReader fills its internal buffer with as much as is available, often several lines from a pipe, and returns only the first. When that reader is thrown away, the buffered lines go with it, so the next call starts reading after them. That is the data loss.

I'll keep one BufferedReader in a static field and create it lazily on the first fallback read, so every later read drains the same buffer. Because more than one thread could prompt, I'm making the method synchronized, which guards the lazy init and keeps reads from interleaving. The Console path is unchanged. I'm not closing the reader, since that would close System.in.

A test should replace System.in with a stream holding several lines, call the read method repeatedly with no console, and check that each call returns the next line in order.